The continue button on the birth date screen gets its arrow icon from `LaunchHelper.create()`, a helper whose name says nothing about the glyph it returns. The button should use the standard Material auto-mirrored forward arrow, so it matches the skip button elsewhere and flips correctly in right-to-left layouts.

In `BirthDateScreen`, the continue button's `ImageVector icon` comes from `LaunchHelper.create()`. Nothing at the call site says which glyph that is or whether it mirrors in RTL locales. The skip button in `AnimatedPanels` is being switched from `Scrolling.skipIcon()` to the library's auto-mirrored arrow. The settings rows are moving from ad-hoc getters to Material's `Icons.Filled` vectors. I want this button to follow the same pattern.

I'll call `ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Filled.INSTANCE)` directly and import `Icons` and the automirrored `ArrowForwardKt`. I won't keep a local wrapper, because the skip button already uses that same call. I'm choosing AutoMirrored over plain Filled so the arrow points the right way in RTL. The rest of the button setup stays as it is: the 0.45F alpha when `canContinue` is false and the label from `continueButtonLabel`. `LaunchHelper.create()` may still have other callers, so that needs a look before anyone removes it. A test should check that the button renders the auto-mirrored arrow, and that it flips under an RTL layout direction.